Two failures in the excellent-posts community tab need fixing. Tapping the consult button on a post does nothing useful, because it passes a null context when the screen is not embedded in another activity. After creating a new post, refreshing crashes if the list is still empty. The consult button should always open the astro speech flow, and the refresh after a new post should fill an empty list instead of crashing.

In `onExcellentConsultClick`, the code hands `mActivity.getParent()` to `EnterManager.getInstance().callToAstroSpeech`. The existing comment already admits that this is null unless the host activity is embedded in another one, so in the usual standalone case the call gets a null context. I want to keep the parent when there is one, since an embedded host probably relies on that, and fall back to `mActivity` otherwise. I'll choose between the two inline rather than always switching to `mActivity`, so the embedded behaviour stays as it is.

In the refresh path with an empty `lastPostID`, the `isCreateNewPost` branch calls `infoList.set(0, ...)`. That throws on an empty list, and the comment says so. I'll add `!infoList.isEmpty()` to that condition so an empty list drops into the existing else branch, which probably fills the list. The comment needs updating to match. One thing I still need to look at is whether `getPosts()` can itself be empty, because that `get(0)` is left as it is.

Tests should cover three things. With a null parent, the consult call must receive `mActivity`. With a non-null parent, it must still receive the parent. And a new-post refresh against an empty `infoList` must not throw and must end up with the list filled.